The dragon's skeleton never gets loaded. Other code probably expects dragon skeleton data to be ready from Assets after loading, but neither the dragon atlas nor the dragon skeleton JSON is queued, read or released. It should work the way the breakable, powerup and direction skeletons already do. The dragon should be available for every world number, including values outside 1 to 8. Its files should be freed with the other shared atlases when assets are unloaded, so a level never hits missing dragon data and nothing leaks.

Right now the queueing method queues a fixed group of shared atlases: breakable, powerup, direction and one more. They are queued for every world number after the world-specific blocks, so they exist even for a world outside 1 to 8. The finishing method does the same with four skeletons. It takes each atlas from assetManager, builds a SkeletonJson with a scale and reads the matching JSON. The dispose path unloads and disposes those atlases. The dragon fields, dragonatlas and dragonskeletondata, are probably declared already. Nothing fills them, so anything reading dragonskeletondata gets null.

I'll add the dragon as a fifth member of that shared group rather than putting it inside one world's branch. The comments say these run for every world and country, and I don't want it to depend on level. In the queueing method I assign a placeholder empty TextureAtlas and queue images/dragon.atlas right after direction. In the finishing method I fetch the real atlas from the manager and read images/dragon.json with a new SkeletonJson at scale .07. That value is a guess at a sensible on-screen size and may need tuning. In the dispose method I unload images/dragon.atlas and dispose dragonatlas next to Diratlas. I also update both "four" comments to "five" so they stay accurate.

One edge case is the order of calls. The get only works if the load was queued and the manager has finished, which matches the existing pattern. Another is disposal: dragonatlas is disposed explicitly, as Diratlas is. The headless GameTest boots the game and checks that it reaches Menu after assets load. That should pin down that the dragon files resolve and the skeleton parses. I still need to check that dragon.atlas and dragon.json exist under images.